The monetization agent binds to the in-app billing service with an intent that names only an action and no target package. Newer Android versions reject such implicit service binds, so purchases stop working there. Binding needs to succeed on current platforms again.

Right now onCreate in MonetizationAgent builds an Intent carrying only the "com.android.vending.billing.InAppBillingService.BIND" action and hands it to MonetizationBillingConnection. Since Android 5.0, binding a service through an implicit intent is refused, so billingAvailable probably ends up false or the bind throws. The purchase path then calls getService() on the connection to reach the IInAppBillingService binder. LoginAgent and BillingHelper build the same action-only intent, so all three call sites need the same fix together.

I'll make each intent explicit with setPackage, reading the package name from a string resource, R.string.billing_package. I still need to check that this resource exists before relying on it. Keeping the name in a resource rather than hardcoding it in three classes means it is defined in one place. Alongside this, the connection's accessor changes from getService() to getInterface(), and every caller has to follow it. A test should check that the bind intent carries the expected package.